The empty state on the PDF list screen still uses the old way of configuring the shared empty-state component, with its own text-colour, image-visibility and top-padding overrides. It should follow the component's current form so the screen builds and matches the project's other empty screens.

When `isLoading` is false and `isScreenLoading` is true, the screen shows `EmptyState`. It passes `image`, `title` and `subtitle`, plus `isTextColor = false`, `isShowImage = true` and `topPadding`. The padding is -1 when `fromWhere == "CourseOverView"` and 88 otherwise. The -1 probably means "use the default". The shared component's parameters are probably being reworked, so the fix is to pass `imageId`, `title` and `message` and let the component handle colour, image and spacing itself. I'd rather not keep local overrides for these, because every caller would drift apart.

The `fromWhere` branching for icon, title and message stays as it is. The fixed 88 top padding on the plain PDF branch goes away, and the text colour is now whatever the component picks. Both are visible changes I need to check by eye. Other callers of `EmptyState` probably need the same update. A test should check that the correct icon, title and message appear for the CourseOverView case and for the plain PDF case.